The logging helper in app.config2 has an unclear name, Log2, and its callers gate logging with bare integers such as isLoggable(3) and isLoggable(4). Readers have to guess which level each number means. The helper should get a plain, descriptive name, and every level check should say which Android log level it means. Logging behaviour must not change.

Right now RefreshTask keeps a static LOG of type Log2, named after the class's simple name. In its run logic it calls Log2.isLoggable(3) before formatting its "Requesting refresh" and "skipping refresh" messages. ExpirationTimer and ConfigUpdater have the same habit, with isLoggable(3) and isLoggable(4). These numbers line up with android.util.Log.DEBUG and Log.INFO, so I can swap each literal for the named constant and keep the value. That makes the checks readable without changing when they pass. In the same step I'm renaming the class to Logger, in place in app.config2. Another option is a deprecated Log2 subclass, but a half-renamed API isn't worth it. The type is internal, so a direct rename is cleaner.

Each file outside app.config2 needs its import switched from Log2 to Logger, and RefreshTask needs a new import of android.util.Log for the constant. The ConfigUpdater Javadoc should say "info logging" in place of "level 4". The String.format calls inside those guards still throw away their results. I'm leaving that alone because this work is only a rename. Other users of Log2 across the project still need a look so nothing fails to compile. A test only has to confirm that the build succeeds and that isLoggable(Log.DEBUG) returns the same result isLoggable(3) did.